When a user is forced out of a session on the delayed server and then logs back in on the real-time server, the LED ticker on the main menu should show the real-time server's indices and current values, and keep moving as prices are pushed. Today the second session is not checked, and the LED state may carry over from the earlier session on the other server, so the ticker can show the wrong prices or never update. The forced-logout test should cover the whole path: the delayed login, the forced logout, returning to login, and the real-time re-login.

The forced-logout test currently logs in through the default helper, which picks the real-time server. It has the stub force a logout of "demo" and waits for the "提示" dialog with "您的账号已在其他地方登录，请重新登录". It then taps OK and only checks that the next started activity is LoginActivity. Nothing checks what the user sees after logging back in, and that is where the trouble is. GlobalUtil.LEDMultiStock is static state that outlives the session. The main menu probably reuses it when it is already set, so after a re-login on another server the LED can keep the old server's quotes and miss the new session's subscription.

The fix I want is to reset that LED state at the one point every new session passes through: the successful-login branch in LoginActivity (succ == 0), where it is set to null. That seems better than clearing it on the forced-logout path, which would leave other ways back to the login screen uncovered. After the reset, the next session queries the indices again and subscribes again.

For the test to mean anything, the first session has to be on the other server. So AppDriver.logIn needs an overload that takes the radio button, "InstantRadio" or "DelayRadio", and the old two-argument form keeps using "InstantRadio". After tapping OK, I build a fresh LoginActivity from the intent the main activity started and store it in AppDriver.login. Then I log in on the real-time server and read the first child of "Flipper_LinearLayout". The stubs.Market and Const imports are needed for this.

The test should pin down three things. First, the LED has exactly Const.notAStockCodes.length rows. Second, each row's name matches the stub market's Inst.name. Third, each row's price matches Inst.last within 0.5%, since the display rounds. Then, for pushes, I take the first entry of LEDMultiStock.subList and record its nominalPrice. I poll up to 200 times with idle(50) until that price differs from the recorded value and equals the stub's "EHSI" last. Requiring both conditions rules out a stale value that only happens to match. This assumes the first LED entry is the HSI one, which probably follows from the order of notAStockCodes and still needs a look.